The timeline list content in the player screens is typed against short, unclear helper types for its remembered state and for the composable item wrapper. Readers cannot tell that the field is an ordinary Compose mutable state, or that the wrapper is the runtime's composable lambda. The same field and wrapper appear across the screen lambdas and lazy-column content. Please have them all use the standard Compose runtime state and composable-lambda types. Behaviour must stay the same: the same group key, the same tracking flag and the same row content.

Right now `LazyListContent` stores its `state` as `d0_2`, imported from `I`. It takes the same type in its constructor and passes it straight into `TimelineRowContent`. Its invoke method hands each row to `$this$invoke.o(...)` wrapped in `new Q.a_2(-1091073711, timelineRowContent, true)`. From how it is used, `d0_2` behaves like a Compose `MutableState`, and `Q.a_2` behaves like `ComposableLambdaImpl`. The unclear names hide that. The same pattern shows up in `ScreenLambda`, `PlayerScreenContent` and `LazyColumnContent`, where `I.i0_2` plays the part of `MutableIntState`. So I will change them together, so the shared constructors and casts still line up.

The plan is to import `androidx.compose.runtime.MutableState` and `ComposableLambdaImpl`, and drop the `I.d0_2` import. The field, the constructor parameter and the local all become `MutableState`. Two simpler options come to mind: keep `Q.a_2` and only retype the state, or add a local alias. Either would leave half the confusion in place. The one trap is argument order. `Q.a_2` takes (key, lambda, flag), but `ComposableLambdaImpl` takes (key, tracked, block). The key -1091073711 and the `true` flag must move to their correct positions, not be copied over positionally.

Anything that constructs `LazyListContent` or `TimelineRowContent` probably needs its state type updated as well, and I still need to check those callers. The comment above the call still mentions `Q.a_2` and `LambdaCache`, so it needs a look. A test should confirm three things: the items block registers `categories.size()` items, the content lambda carries key -1091073711 and is tracked, and it wraps a `TimelineRowContent` that receives the same state instance.